Several utility methods in DateUtils carry needless intermediate locals: parseTime declares a null Date only to read it once, and formatTime stores the formatted string before returning it. This cleanup should remove that noise without changing any results or error handling.

Right now parseTime in DateUtils creates a SimpleDateFormat, declares a Date set to null outside the try, assigns the parse result inside it, and returns its getTime. formatTime builds a Date, formats it into a local string, then returns that string. Neither local adds anything. The null initialiser only exists because the variable sits outside the try, yet it is never read after the catch. I'll return the parsed time directly from inside the try, and return the formatted string straight away. The catch for ParseException and whatever parseTime returns after it stay as they are, so a bad input behaves exactly as before.

This belongs with the same kind of tidy-up in the other utility classes, such as the dropped "re" locals and the boolean ternary. No behaviour changes, so tests only need to check that a known date string round-trips to the same millisecond value and that formatTime returns the same text for a fixed time and pattern.